The device model holds a reference typed to the live-view card class. We want it to keep only a generic list-card reference. When the device list is left, every device's open live stream must still be closed, so no stream keeps running in the background.

Right now the fragment, in two places, walks `adapter.data`. For every device whose `liveView` is non-null, it calls `closeLiveView()` on it. I'm moving the model to a plainer `streamSession` field typed as a RecyclerView `ViewHolder`, which `DeviceAdapter` sets when binding. The fragment then has to cast that to `app.liveview.DeviceCardHolder` before calling `closeLiveView()`. I'm choosing this over keeping a typed field on `Device` because that would tie the model to the live-view package.

The cast assumes only `DeviceCardHolder` instances ever land in `streamSession`. I need to check the adapter's bind path and any other writers, because a different holder type would throw a ClassCastException. Every other reader of the old `liveView` field also needs updating.

Recycled holders may still be referenced by a device they no longer show. Closing them is probably harmless, since every device gets closed anyway. A test should check that leaving the list calls `closeLiveView()` for bound devices and skips devices whose `streamSession` is null.